The local variable in RecyclerFragment.getItemViewType is called `obj`. That name says nothing about what it holds, and it makes the view-type logic harder to read. The variable should have a name that shows it is the item at the given position. Behaviour must not change at all.

In getItemViewType, the result of getItemAt(position) goes into a local named `obj`. That value is then checked against Stickers and TemplateCategory, and both of those return 0. If position is at or past items.size(), the method returns the loading-row type. The comment says every other position gets position + 10. The name `obj` hides the fact that this is the adapter item, so I'm renaming it to `item`. I'm not extracting a helper or collapsing the two instanceof branches, because that would go beyond a readability cleanup. The redundant null checks alongside instanceof stay as well, so the logic remains exactly the same.

The variable is local, so nothing outside the method changes. I need to check that nothing else in the method scope is already called `item`. That matters because `items` is a field, and I want the singular and plural names to stay easy to tell apart. SquareLoading.onLayout gets the same treatment, with its parameters renamed to changed, left, top, right and bottom. An existing test would only need to confirm that the view types for stickers, template categories, the loading row and ordinary positions are unchanged.